The defend group code is full of explicit casts that the compiler no longer needs. The detect-mode and clean-mode display getters cast their i18n lookups to String. The edit-logging branches cast typed `toArray` results to String[]. The service casts every `AticUtil.copyProperties` result to DefendGroup or DefendGroupForm. These casts clutter the code and raise redundant-cast warnings in builds and static analysis. I want them gone so the warnings clear and the types are checked by the compiler rather than at run time. Behaviour must stay exactly the same.

In the action class, `getDetectModeDisplay` and `getCleanModeDisplay` look up a key in `BisConstants.getDefendGroupDetectModeI18nMap()` or `getDefendGroupCleanModeI18nMap()`, cast the value to String, and pass it to `getText`. When `defendGroupForm` is null they fall back to the "balanced" and "disable" keys. The edit-logging block picks a summary key by whether `paraDetailList` has 2, 4, 6 or 8 entries. Each branch passes `(String[]) paraDetailList.toArray(new String[paraDetailList.size()])` to `systemOpeLog`. The typed `toArray(T[])` overload already returns String[], so that cast adds nothing.

The map casts are only redundant if both map getters declare String values. I still need to check their signatures in `BisConstants`. If either returns a raw or Object-valued map, dropping the cast would break compilation or send `getText` to another overload, so I fix the declaration first. A missing key makes `get` return null. That null reaches `getText` with or without the cast, so I am not changing how an unknown mode is handled. The service side is the same situation. Its casts around `AticUtil.copyProperties` can only go if that method is generic and returns the type of its target argument. Its signature probably needs that change alongside this cleanup, and any other callers that still cast should be swept up too.

I keep the four-way branching, the default keys and all `systemOpeLog` arguments exactly as they are. The goal is only to drop the casts, not to restructure the logging. The compiler is the main check: a clean build without redundant-cast warnings proves the types line up. A test should still confirm that both display getters return the mapped text for a known mode and the default text for a null form. It should also confirm that an edit with 2, 4, 6 or 8 detail entries still logs the matching "one" to "four" summary key.